The product detail screen breaks in several ways. A product with an empty extra-interest value crashes the screen when it opens. A refresh the server rejects leaves the pull-to-refresh header stuck on "正在刷新..." and says nothing. Opening the calculator before the product has loaded crashes. Typing a lone "." into the calculator's amount field crashes. The background watcher that brings the join button back after scrolling touches views off the UI thread and outlives a re-created screen. The screen should handle all of these quietly: show the server's message, end the refresh, and stop the watcher when the screen goes away.

The detail screen in `init()` starts an anonymous thread that loops while `!isFinishing()`. It sleeps 1 ms and compares `oldy` with `scrollView.getScrollY()`. When scrolling has stopped and `donghua` is set, it loads `in_ainm_button`, calls `joinButton.setAnimation`, and flips `ishere` and `donghua`, all on that background thread. Two things are wrong. View work happens off the UI thread. And the only exit is `isFinishing()`, which stays false when the activity is destroyed for re-creation, so every rotation probably leaves one more thread spinning against a dead view.

I'll keep a reference to the thread and interrupt it in a new `onDestroy`. The `Thread.sleep(1)` inside the loop should then throw, land in the existing catch and end `run()`. I'm keeping the `isFinishing()` condition as well. Lifecycle hooks are the natural place for this, and `HomeActivity` is getting the same treatment for its banner thread. The animation and `ishere = true` move into `runOnUiThread`. I clear `donghua` on the watcher thread before posting, so the loop doesn't queue a fresh runnable every millisecond while the UI thread catches up. Both flags become `volatile` because two threads now read and write them. `onDestroy` can call `interrupt()` without a null check, because `init()` always creates the thread. That is assuming `init()` runs from `onCreate`, which I should confirm.

`setData()` calls `Double.parseDouble(getADD_INTEREST())`, and that throws on an empty string. A length check in front of it sends the empty case to the branch that clears `mProductJiaxi`. That is the right display: no extra interest, no "+" text.

In the request callback, `finishRefresh()` only runs on success. I'll move it after the if, and add an else that toasts `obj.getString("msg")`. A rejected pull then shows the reason and the header goes back to "下拉刷新". This also covers a detail screen opened for a product that has since disappeared. In that case `jisuanqi()` never runs, so `popupWindow` stays null and the calculator button throws on `showAsDropDown`. A null guard that just returns is enough there, since there is nothing to calculate without product data. I should check whether `finishRefresh` also needs to run on the exception path, as `HomeActivity` now does. That depends on how the surrounding try is laid out.

In the calculator, `onTextChanged` calls `Double.valueOf` on the raw text, and a lone "." throws. I'll clear the field and return. The `setText("")` fires the watcher again with empty text, and the existing empty branch resets the totals to "00.00". So the early return loses nothing and doesn't loop. `LicaiJoinActivity` needs the same guard on its amount field.

Tests should pin down each case. A product with `ADD_INTEREST` of "" opens and shows an empty jiaxi label. Typing "." into the calculator's `touzijine` leaves it empty. A pull after the product is removed from the server shows "正在刷新...", then toasts "产品不存在" and returns to "下拉刷新". A fresh detail for the missing product survives a click on the calculator button. A thread test should find the watcher thread by its inner-class stack frames, destroy the activity, and check that the thread ends.